The ad load-state constants have opaque names, typeOne for loading and typeTwo for loaded, and firstFlag marks that Google ads are initialized. Readers of the listeners, preloaders and tests cannot tell what each state means. The states should carry names that say what they mean, without any change in behaviour.

In this listener, onNativeAdLoaded stores the ad in NativeAdManager.googleNativeAd. It then sets googleLoadState to AdsConstantClass.typeTwo and calls showNativeAds. The comment explains the ordering in terms of "typeTwo", which tells a reader nothing. Elsewhere typeOne means a request is in flight, and the preloader's class comment spells out the states as 0, loading and loaded. I will rename the constants in AdsConstantClass to loadingState and loadedState, and firstFlag to googleInitialized.

A comment-only fix would leave every call site cryptic, so I am renaming the constants themselves. Every reference has to change in the same pass, or the build breaks. That covers the Google, ad-manager and AppLovin listeners in both NativeAdManager and NativeAdController, the preload listeners, the NativePreloader checks, the banner code and AdsRulesTest. Comments that name the old identifiers need updating too. The values must stay the same, especially the idle 0, which the code probably still compares against directly. The existing tests should pass unchanged apart from the new names, which confirms the rename changed no behaviour.